The biometric-success callback in the recovery code password screen extends `LambdaBase` and returns `Unit.INotificationSideChannel`. Neither one is the standard Kotlin type or constant, and the class never imports `Function0`. It should use the real Kotlin lambda base and unit value so the screen's callbacks build against the Kotlin runtime.

`CipherSuccessAction` wraps a `RecoveryCodePasswordFragment`. On `invoke()` it fetches the fragment's view model and calls `onCipherSuccess()`. It extends `LambdaBase` and returns `Unit.INotificationSideChannel`, but `Function0` is used without an import. Those names are unclear and don't match the Kotlin runtime's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` or `Unit.INSTANCE`. Its siblings `SubmitAction` and `InvokeAction` have the same shape and get the same fix, so I'm doing them together.

I'll extend `Lambda`, return `Unit.INSTANCE`, and add imports for `Function0` and `Lambda`. `Unit` isn't imported here, so it probably resolves within the package; that still needs a look. The constructor and the call into the view model stay as they are. Other files using `Intrinsics` and `Composer.Companion` need the same treatment. A test should invoke the action, check that `onCipherSuccess` ran once, and check that the result is `Unit.INSTANCE`.